In AppTheme, the local that holds the saved "theme" preference is named as if it were the operating system's dark-mode setting. Readers may wrongly assume the app follows the system theme. It should be named for what it is, a stored user choice, with behaviour unchanged.

AppTheme reads Settings().getBoolean("theme", false) into systemIsDark. It then keys a remember on that value to seed isDarkState. The value is the persisted flag: when no "theme" entry exists it is false, so the app starts in light mode. It never consults the platform's dark-mode state. The nearby comment already calls it "the stored flag", so the name contradicts both the comment and the code.

I'll rename it to storedIsDark everywhere it is used: the declaration, the remember key and the mutableStateOf seed. I'm not adding a real system-theme fallback, because that would change startup behaviour for users with no saved entry. The recreate-on-change semantics and the light default stay exactly as they are. Any test should only confirm that behaviour: no entry gives light, a stored true gives dark.